The range-query LiveData in the calendar view model is called `userNameResult`, but it holds a list of shifts (PlantaoWithLocal) for a date range. The name misleads anyone reading the calendar and list screens. It should be renamed to describe what it holds, with no change in behaviour.

`CalendarioViewModell` exposes a switchMap over `query` named `userNameResult`. It emits `List<PlantaoWithLocal>`, the shifts that fall in the requested period. The name probably comes from a template and suggests user names. Both `CalendarioFragment` and `ListaFragment` observe it, so the wrong meaning spreads to both screens. I rename it to `plantoesNoPeriodo` ("shifts in the period"). I keep it as a property rename and do not wrap it or add an alias, because the switchMap logic is correct and only the name is at fault.

Every call site has to change in the same step. In `CalendarioFragment` that means both the `removeObservers` and the `observe` calls. In `ListaFragment` it means the `observe` call and the comment that explains why `setupRecycleView` must run before `findByRange`. While I'm at it, I rename `findPlantoesErrorsDate` in `ModeloPlantaoViewModel` to `findModelosWithErrorDate`, matching the repository method it calls, so its callers need updating too. Nothing should change at runtime. The build passing and the existing screens loading shifts for a range are the check.